The codebase still uses leftover naming styles that make the code harder to read. Local variables in the alert list adapter carry an "l" prefix, for example lSectionTitle and lSectionHeader, as if they were a distinct kind of field. Across other classes, callback parameters are named i, i2 or v, and locals are named b, tStrings or mSwitcher. We want local names that say what the value is, with no behaviour change at all.

In AlertBaseAdapter there are three places that find R.id.title_header and set its text from getSections()[getSectionForPosition(position)]. The first is the section-header branch of the bind path, which also shows R.id.header. The second is the end of the view-building method, where every cell gets the text. The third is configurePinnedHeader, but only when `all` is not empty. Each of these stores the TextView in a local with an "l" prefix. The prefix is a naming habit and tells the reader nothing. I'll rename the locals to sectionTitle and sectionHeader. The two lSectionTitle locals are in separate methods, so sharing one name causes no shadowing or clash. I'm keeping the explicit casts and the French comment as they are, so this stays a pure rename.

The same cleanup should cover the other files so the style is consistent. In RecyclerAdapter, HomeActivity and AlertActivity, override parameters get meaningful names: viewType, position, positionOffset, positionOffsetPixels and state. In AbstractActivity, the boolean b becomes result. In LeftNavigationDrawerFragment, mSwitcher becomes switcher, tStrings becomes recipients, and returns becomes handled. AlertActivity's local mSlidingTabLayout loses its "m" prefix too, because "m" should mean a field. Before renaming there, I need to check it isn't also declared as a field, and that every later use in the method, including setViewPager, is updated. Since nothing behaves differently, the only real check is that the project compiles and the existing UI works as before.